The event progress bar, a custom seek bar with tick images, draws nothing or draws wrongly once it is put on screen. This is worst inside a horizontal scroll view, where the width is unbounded and the bar collapses. Each tick should also show its own point image at about the size of a point. The event bar and the percentage bar should each render visible pixels when shown in an activity.

In onMeasure, the width comes from getDefaultSize(suggestedMinimumWidth, widthMeasureSpec). Under an UNSPECIFIED spec, as inside a horizontal scroll view, that probably resolves to zero or a tiny width, so the track and ticks have no room. I'll give it a natural width instead: 80dp for each section, using maxOf(ticksCount, 1) to match the draw loop, plus one point diameter and the horizontal padding. getDefaultSize still honours AT_MOST and EXACTLY specs, so laid-out parents keep their behaviour.

In onDraw, the loop calls eventPoints?.buildImagePoints(i) on every tick and passes the loop index as the argument. That rebuilds the whole list once per tick and treats the index as a scale, so images come out at arbitrary sizes, and at i = 0 probably at nothing. The provider draws each image 5 by 6 units of the scale it is given. A scale of pointRadius / 3 therefore makes an image as tall as a point. I'll build the list once before the loop, only when showTicks is set, and index into it. Ticks with no bitmap keep the existing fallback. A test should put each bar in an activity, draw it to a bitmap, and assert that some pixel has non-zero alpha.